The generated view subclasses, such as MainRecyclerItem_, implement HasViews directly. That no longer works because Android's View.findViewById is now a final generic method and does not satisfy HasViews.findViewById. These classes need to compile again and still bind their child views after inflation. In this file the layout should also be referenced through R.layout rather than a raw integer.

Right now MainRecyclerItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by hasInflated, it inflates layout 2130903107 into itself and then calls notifier.notifyViewChanged((HasViews) this). The problem is that the inherited findViewById is final and generic. HasViews declares a plain findViewById(int) returning View, so the class can neither satisfy that interface nor override it. Since overriding is impossible, I am dropping HasViews from the class declaration and adding a private anonymous HasViews field, viewFinder_, that forwards to MainRecyclerItem_.this.findViewById. The notifier then receives viewFinder_ instead of this. I am also replacing the raw layout id with R.layout.main_recycler_item, which is probably the resource that number refers to. That should be confirmed.

The inflate-once guard stays as it is. The same change goes into every sibling *_ view class that implements HasViews. A test should check that after onFinishInflate the fields set in onViewChanged are non-null, and that calling onFinishInflate a second time does not inflate again.